Heartbeat failures are hard to read. Each error carries a short client-side label, such as "heartBeatNetworkError" or "heartBeatParamsParseError". It also carries text that came from the server: the status message, or the HTTP response body. These sit in fields named "subcode" and "message", and those names don't say which value came from the SDK and which came from the server. We want heartbeat errors to fill the same clearly named client-message and domain-message fields that the other network commands are moving to. The numeric codes, extra codes, causes and error domains must stay exactly as they are, so existing handling keeps working.

Every failure path in HeartBeatReporter builds a BranelinSDKError and passes the SDK's own label through setSubcode. The paths are: an empty request body, an exception while building the body, a parse error in the success runnable, a non-success server status, a non-2xx HTTP response, and a transport failure. The two server-response branches also put the server's status message, or response.body().toString() (an empty string when the body is null), into setMessage. So a value we invent and a value the server sends travel under names that hide where each one came from.

The error builder is being reworked toward a client-message / domain-message vocabulary. The realname and query-realname commands, and the new purchased-items command, already call setClientMessage and setDomainMessage. The heartbeat reporter has to follow, or it will drift and probably fail to compile once the old setters go away. I could keep the old setter names as aliases, but that leaves two ways to write the same thing, and the point is one vocabulary. Here I only swap setSubcode for setClientMessage and setMessage for setDomainMessage. I leave setCause, setExtraCode and setDomain alone. The new purchased-items code uses other names like setException and setErrorDomain, but renaming those is a separate decision and not needed for this file.

Nothing about behaviour should move. The codes 10064, 10014, 10013 and 10012 stay the same, and so do the SDKClient and SDKServer domain strings, the early returns and the callback null checks. The non-2xx branch still guards a null body before calling toString. The non-success-status branch still dereferences response.body().getStatus() without a guard. That is untouched here and worth a separate look. Any code that reads these errors back, such as logging, toString, or serialization to the game side, probably needs checking, so the renamed fields are still reported.

A test should force each failure path and assert two things. The client message should equal the expected label ("heartBeatNetworkError" or "heartBeatParamsParseError"). The domain message should carry the server status message, or the response body, or an empty string when the body is null. The code, extra code and domain should match what they were before.